In the note and account-book upload code, the fields holding callbacks are called `task`, and the upload token is called `filePath`, which shadows the real file path. Chains like `task.task.activity` and `task.filePath` versus `filePath` confuse readers. The names should say what each value is.

Right now `NoteVideoErrorTask` keeps its `NoteMediaCallback` in a field named `task` and shows the toast through `task.activity.context`. Its sibling classes use the same name, and the upload tasks also store the API string from `onSuccess` as `filePath`. That string is really the upload token passed to `uploadManager.put`, while the key extension comes from the callback's own `filePath`. So `NoteVideoUploadCallback` ends up reading `task.task.activity`, and the two `filePath` values are easy to mix up. Comments even have to explain the shadowing.

This is a pure rename. I'll call the field `callback` and the constructor parameter `callback` here, and do the same in the other error and upload tasks. I'll rename the token to `token` in the tasks and in the `onSuccess` parameters. Every access site, such as `task.callback.activity` in `NoteVideoUploadCallback`, has to follow. Nothing should change in behaviour: the same toast, the same key and the same ossUrl. Any other references to these public fields still need a check so the build stays green.